On the exam results screen, the "you won a red envelope" toast shows even when the lucky-draw reply has no data. Tapping submit repeatedly can fire several draw requests. The phone check also accepts numbers it should reject. I want the toast only on a real win, one request per tap, and an accurate phone check.

In onSuccess for the luck request, the congratulation toast fires before the null check on bean.data. An empty reply therefore still tells the user they won, then nothing shows. I'll move the toast inside the bean.data != null branch, so it only appears alongside the money amount. In onBtSubmitClick at step 0, nothing stops a second tap while requestLuck is in flight, so I'll set submitButton to non-clickable before the call. It then needs to be re-enabled when the request finishes or fails. I should check the callbacks and the later steps and add that there if it's missing, otherwise the button stays dead.

In isValidPhone, the character classes are written with commas, like [5,7,9] and [0,1,3,5,6,7,8], so a comma counts as an allowed digit. Also, 15[^4] matches any character except 4, not just digits. I'll rewrite these as [579], [0-35-9] and [0135678]. Tests should reject "14," and "15a" prefixes and any 154 number. They should still accept normal 11-digit numbers such as 13x, 150 and 178.